LayoutNode carries state and accessors that nothing appears to use. These are the layout listener list and its registration method, the pendingDispatch and measuring flags, and the isIdle, isMeasuring and isLayoutPending getters. This dead surface makes the class harder to read and suggests behaviour it doesn't have. Strip it down to the members that are actually used, with no behavioural change.

Today LayoutNode holds a layoutListeners ArrayList. addOnLayoutListener appends to it, but nothing in this class ever reads or dispatches it. The pendingDispatch and measuring booleans are similar: measuring is a public field also exposed through isMeasuring, and pendingDispatch has no reader here at all. isIdle and isLayoutPending just wrap the measurePending and layoutPending fields, which stay public and are probably read directly wherever they matter. I am deleting these members rather than wiring them up, because nothing drives them. Giving listeners real dispatch would mean inventing semantics the layout code doesn't have. The same tidy-up covers other files too, such as unused CollectionUtils aliases and dead capture and holder code, so this is one consistent dead-code sweep.

Before deleting anything, I still need to search the project for callers of addOnLayoutListener, isIdle, isMeasuring, isLayoutPending and the removed fields, including reflective or subclass access. The java.util.ArrayList import probably becomes unused here, so that needs a look too. No behaviour should change. The test is that the project compiles and the existing layout tests still pass, with measurePending and layoutPending behaving as before.